The cleaning notification's progress can come out wrong. File counts and per-file deletions are reported from different background threads, so concurrent updates can be lost or read half-done. The progress shown should always reflect every counted and deleted file.

NotificationProgressListener keeps two plain int fields. onFileCountKnown adds each count to `completed`, since counts may come in several calls, and onFileDeleted does `++total`; each then refreshes the notification. The naming looks swapped, which is unclear, but I leave it alone. The file count and the cleaning task call the listener from their own executors, so these read-modify-write steps race: an increment can be lost, and a refresh can pair a fresh value of one field with a stale value of the other.

I will make both callbacks synchronized on the listener. AtomicInteger fields would stop lost increments but not the torn pair the notification reads, and one lock per instance covers both fields and the refresh together. The calls are cheap, so the lock costs little. Other methods that touch these fields probably need the same treatment and still need a look. A test should call both methods many times from two threads and check that the final counts equal the exact sums.